The animation theme screen no longer builds. It fetches its remote animation list and pages in more items as the user scrolls, but it refers to request, callback and layout-manager members with unclear short names such as i2.m_2, h2.o_2.b_2, b0() and g2(), and to config keys and a CreateThemeActivity method that no longer match the rest of the app. Its sibling screens are being brought onto the standard Volley and RecyclerView APIs. This screen should compile and behave the same as before: same URL, same paging rule, same failure handling.

Right now the fragment builds its list URL from a stored base URL, falling back to "" when none is saved, plus a JSON directory and an animations file name. It sends that as a string request and hands a successful body to LoadAnimationsTask along with the base URL. On failure it hides centerProgress and stops paging. A scroll check posted to the RecyclerView asks for the next page when totalItemCount - 1 <= lastVisible and firstVisible >= 0, as long as nothing is loading and allLoaded is false. The logic is fine. What breaks the build is the names it calls: request and listener types with unclear names, positional single-letter methods on the layout manager, and AppConfig keys and a CreateThemeActivity.setSoundCategories call that the neighbouring screens no longer use.

I am going to map each name onto the real API rather than wrap the old names. The request becomes a Volley StringRequest with a Response.Listener<String> whose onResponse starts LoadAnimationsTask, and a Response.ErrorListener whose onErrorResponse keeps the existing failure body. The layout-manager calls become getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. The config lookups switch to AppConfig.baseurl, dir_value and animated_file, matching how SoundListFragment, AllSoundsActivity and GifThemeFragment now read their URLs. The category setup calls CreateThemeActivity.setupThemeViews, which SoundListFragment also uses. This fragment calls it statically while SoundListFragment calls it through an instance cast, so I still need to check that it really is static.

For submitting the request I am replacing the existing queue call with Volley.newRequestQueue on the application context. AllSoundsActivity and GifThemeFragment use RequestQueueHolder instead, so a new queue is built on every page load here. Moving this screen onto the shared holder is worth a look. The empty-string base URL fallback stays as it is, and so does the paging condition with its exact bounds.

A test should pin down a few things. The URL has to be the stored base plus dir_value plus animated_file. A successful response has to reach LoadAnimationsTask with that same base URL. After a failed fetch, centerProgress must be gone and no further page may be requested. The scroll check must fire only when the last visible position reaches totalItemCount - 1 with a non-negative first position, and never while loading or after allLoaded. Other files that still reference the old AppConfig keys or the old CreateThemeActivity method also need a look.